The account screen registers click and switch callbacks on its list rows by overriding a method named `a`, a name that says nothing about when it fires. The list's row delegates call the callbacks as `onTextItemClick` and `onSwitch`. The account screen's row listeners should implement those named callbacks, so that tapping a text row or toggling the switch row still reaches the activity's handlers. The screen should keep working and its listener code should be readable. How each row behaves should stay the same.

AccountActivity builds four row delegates. The text-row delegates are a TextItemDelegate, a PlainTextItemDelegate and the subtitle delegate, delegate2. Each gets an anonymous OnTextItemClickListener whose override is `a(bean: TextItemBean)`. That override checks the tag and then looks up the menu item with findMenuByTag. The SwitchItemDelegate gets an OnSwitchListener whose override is also `a(bean: SwitchItemBean)`, with special handling for the "loginVertify" tag. The name `a` is unclear. The row code that calls these listeners uses descriptive names: ItemHolder.bindText invokes `onTextItemClick(bean)` on a tap, and SwitchItemDelegate invokes `onSwitch(bean)` after storing the new checked state in the bean. So the listener interfaces expose those names, and the activity's overrides have to match them or it will not compile.

I could keep `a` and add bridging default methods on the interfaces. That would leave two names for one callback and keep the unclear one alive, so I am renaming the overrides and leaving every body as it is. Other implementers of these two interfaces elsewhere in the project probably need the same rename, and I still need to check for them.

Behaviour should not move. The switch handler for "loginVertify" calls setCheckedImmediatelyNoEvent(!bean.isChecked), and the delegate has already saved the new state before calling onSwitch, so this reverts the toggle without firing another event. That logic stays untouched. The switch row binds its text with a null click listener, so tapping the row itself fires no text callback. A test should check two things. Tapping a text row of each delegate should deliver the bean, with its tag, to the activity's handler. Toggling the switch should call onSwitch with isChecked already holding the new value.